Building a bank card list item breaks now that a payment system account's `ps_type` is no longer a plain string. The card state still needs the payment system type as a string so the right brand can be shown. Accounts with no type must still work, with the type simply left absent.

`BankCardItemState.create` copies fields from a `PaymentSystemAccount` into a new `CardState`: id, bank key, title, formatted expiry date, the expiring flag, and whether the expiry is before the server time. It passes `ps_type` straight through as the last argument. `ps_type` is now probably a typed object rather than a raw string, while `CardState` still expects the string token. Passing it through as-is no longer fits.

I considered changing `CardState` to take the typed value. That would touch every consumer of the card state, and the state probably only needs the token for display, so I'll leave it alone. Instead I convert at this boundary by calling `getToken()`. Since `ps_type` may be missing on some accounts, I guard against null and pass null on to keep the same absent-type behaviour. A test should check that a known type produces its token in `CardState`, and that a null `ps_type` produces a null type without throwing.